The route list screen can crash or show a broken list when it is recreated from saved state without a retained previous instance, for example after the process was killed in the background. It also loses the selected road and section IDs across a rotation. When nothing was carried over, the screen should fall back to a normal load. After a rotation it should keep all of its selection state.

In onCreate, isRotate is true whenever savedInstanceState is non-null. The rotation path casts getLastCustomNonConfigurationInstance() to UiKmptRouteList and reads its adapter, selected road and node manager. But saved state can exist without a retained instance, for instance when the process was killed and the activity is recreated. In that case the retained object is null and the rotation path would probably throw. Even on a real rotation, only mKmptSelectedRoad and mKmptNodeManager are copied over. mKmptRoadId and mKmptSectionId are left at whatever defaults they had, so anything that later relies on them probably uses the wrong values.

I'll make isRotate require both saved state and a non-null retained instance. In the restore block I'll also copy mKmptRoadId and mKmptSectionId from the previous activity. The call to getKmptNodeWebInfo should skip the web request only if isRotate is true and mKmptNodeManager really came back non-null. Otherwise it falls back to fetching, so a null manager on the old instance doesn't leave the screen empty. I'm keeping the existing retained-instance mechanism rather than redesigning state saving. setDefaultEmptyRouteList still gets the plain isRotate, and I should check that this is fine when the manager is null.

Tests should cover three cases. With saved state but no retained instance, the screen loads from the web without crashing. On a rotation, the road and section IDs survive. When the retained instance has a null node manager, the web request still runs.